When posting a dynamic, the hot stocks the server returns do not reliably reach the compose screen's stock list. Tapping a stock there should put its name and code into the post text, for example "贵州茅台(600519)", but that path is broken or untested. The stock list should show what the server sends, and a tap should insert the stock, so that people can mention stocks in their posts.

In ReleaseViewModel, the two-parameter hotStock overload passes the response list straight to its callback and leaves hotStockDatas alone. Its comment says so. The stock list on ReleaseDynamicActivity probably reads from hotStockDatas, so the hot stocks never land where that screen looks. The fund overload is odd in a different way: on success it hands hotStockDatas to its callback, not its own response data. I don't want to change which overload callers pick, because Kotlin chooses between them by the lambda's parameter count. So I keep both signatures. The stock overload will fill hotStockDatas and still pass the list to the callback. I'll move each success and failure handler out of its anonymous object into a small named listener, so each overload's behaviour is easy to read. The failure path still calls the callback with false and null. I'll update the KDoc to say the overload now fills hotStockDatas.

The test should pin down the whole route end to end. The server answers "hotlist" with one stock, sh600519 / 600519 / 贵州茅台. The test waits until stock_recycleview lays out that name on screen, then taps the first child. The content EditText must then contain "贵州茅台(600519)". It runs at w1080dp-h1920dp, like the other picker tests, so the row is actually laid out. I'll also add this case to the class's summary comment.